The broadcast action names that switch the floating button and the notification on and off ("hit.touch.ACTION_ADD_FLOATING" and the rest) are typed out as raw strings in each place. That covers the service that registers and handles them and the settings code that fires them. The foreground notification id 1001 is also hard-coded, and a comment has to warn that it must match elsewhere. One typo on either side silently breaks the toggle with no error. Sender, receiver and notification code should each draw these names and the id from one shared definition, with behavior left exactly as it is today.

Right now ScreenOffService registers four actions by literal string in its setup code, and its receiver's onReceive compares the incoming action against the same four literals again. SettingHelper fires those actions with its own copies of the strings, including "hit.touch.ACTION_ACTIVE_ADMIN". The two paths that stop foreground mode call stopForegroundCompat(1001). A comment there says the id must match the one in checkToRemoveNotify. That is the fragility in one sentence: correctness depends on identical literals scattered across files, and the compiler checks none of it.

I want a single source of truth for each value. The action names already belong with BroadCastLib, because that class owns fireNotify and every sender goes through it. So BroadCastLib gets ACTION_ADD_FLOATING, ACTION_REMOVE_FLOATING, ACTION_ADD_NOTIFY, ACTION_REMOVE_NOTIFY and ACTION_ACTIVE_ADMIN, and both the service and SettingHelper refer to them. The notification id goes to NotifyLib.id, which is probably where the notification itself is built. That way the stop calls can't drift from the id used when posting, and I can drop the "must match" clause from the comment. I could have added private constants inside the service, but that only moves the duplication, since SettingHelper would still carry its own strings. While I'm at it in HomeActivity, the literal "android.app.extra.DEVICE_ADMIN" becomes DevicePolicyManager.EXTRA_DEVICE_ADMIN, the framework's own name for the same key.

The constants have to keep the exact current string values, and NotifyLib.id has to equal 1001. Otherwise already-posted notifications or external senders stop lining up. I still need to check that checkToRemoveNotify and the code that starts foreground mode use NotifyLib.id too. If anything outside these files, such as the manifest or another receiver, uses these action strings, it needs a look. The receiver keeps its two separate if/else chains. Each action is tested against both, and only one branch matches, so the control flow doesn't change.

A test should send each of the four actions to the running service and check the effect. The floating button should be removed or added, and foreground mode should start or be torn down according to the two settings. It should also assert that each constant's value equals the old literal, and that the notification cancelled on stop carries the same id as the one posted.